StreamUrlCache.applyResult currently takes a local-song check of a fetcher-specific interface type, StreamLinkFetcher.IsLocalSong. It also reads the success links through raw casts. Callers should be able to pass an ordinary Kotlin function from String to Boolean, and the lookup should be type-checked without changing cache behaviour.

Today applyResult takes a StreamLinkFetcher.IsLocalSong. It casts what invoke returns to Boolean and casts success.links to a raw Map before looking up each id. FetchResult.FetchSuccess now exposes links as a typed Map<String, String> with an expiresAt of Long?, so those casts are noise. Tying the cache to a nested interface on the fetcher also couples it to that class for no reason. A plain Function1<String, Boolean> suits Kotlin lambda callers, and the cache already uses Function0 for its clock in the same way. Keeping the interface and only dropping the casts would leave that coupling in place.

The logic stays the same. The ids in the batch stop being pending whatever the outcome. Local ids are skipped, so they stay at the unavailable default. A null or empty url still goes down the same branch as before. Callers that pass an IsLocalSong probably need updating to pass a lambda. Tests should check that local ids never get stored, and that pending is cleared on failure.